Metadata for a native .tab table always reports the character set of every attribute as null, even though the .tab header declares one, for example "WindowsLatin1". Callers working through the table metadata have no way to learn how the text is encoded. The project's own character-set type knows only UTF-8, so it cannot describe what MapInfo tables declare. Native table metadata should report the declared character set through that project type, and reading the .dat should still decode text correctly.

Today the table file class keeps the raw header value in m_charSetName. It exposes that value as getCharSetName. Its getCharSet and getDataCharSet return a java.nio Charset, built by a private switch in toJavaCharset. That switch handles UTF-8, Latin 1 and 2, Cyrillic, Greek and Turkish, and falls back to ISO-8859-1 for anything else. NativeTableMetadata.getCharSet simply returns null. The mapping is trapped inside the file class as a Java Charset, which is the wrong type for the metadata API.

I'll move the mapping into the shared CharSet enum. Each constant will carry its MapInfo name and its Java encoding name, plus a lookup from the MapInfo name. The lookup ignores case, strips quotes, trims whitespace and accepts a null name. It treats "WindowsANSI" as Latin 1 and "utf8" as UTF-8. Unknown names give NEUTRAL, which keeps the old ISO-8859-1 fallback. Hebrew, Arabic and BalticRim become real entries instead of silently falling back. That also puts the list in one place rather than keeping the switch and the enum in step by hand.

The table file's getCharSet and getDataCharSet will return CharSet, and toJavaCharset and getCharSetName go away. Any remaining callers of getCharSetName still need a look. DATReaderFactory needs a java Charset, so it will call Charset.forName on getJavaNIOEncoding. NativeTableHandler passes the file's character set into a new NativeTableMetadata constructor argument, and getCharSet(attributeName) returns it. A test should assert that a Latin 1 sample table reports WINDOWS_LATIN_1 for an attribute such as "Pop".